When a caller asks for the tiled datasets of a catalog name that does not exist, the MySQL data source (like the others) returns every tiled dataset instead of none. That misleads callers into thinking the catalog has children. An unknown name should yield an empty result, and a null or empty name should still list everything. Listing catalog names also hides database errors silently and can leave the statement open, which makes failures hard to diagnose.

Right now the tiled-dataset listing upper-cases the catalog name and looks up its DATASET_ID in KANQDB_SPATIAL_DATASETS. If no row matches, catalogID stays empty, and the later query treats an empty ID the same as "no filter requested", so it returns all tiled datasets. The comment even records this as intended. The root problem is that one empty string stands for two states: no name given, and name not found. I keep the existing flag instead of adding a separate boolean. Inside the branch that runs only for a non-empty name, I return the empty map right after closing the lookup resultSet and statement if catalogID is still empty. The null or empty name path is untouched. I also fix the comment. The Oracle, PG, DM and KQDB sources need the same guard.

In tiledCatalogs the Statement is created by hand and never closed. I move it into try-with-resources and log the SQLException message through Logger instead of dropping it. The method still returns whatever names it gathered. A test should cover three cases: an unknown name gives an empty map, a null or empty name gives all datasets, and a known name gives only that catalog's children.